Request callbacks across the app still use the old lifecycle names: beginRequest, handleSuccess, handleFailure and finishRequest. Older helper names also remain in use, such as ToastUtil, getPageIndex and UserManager. The shared callback contract and utilities are moving to a single naming scheme. Every callback, including the star dynamic list one, needs to follow it so the project compiles and reads the same everywhere. Behaviour must not change.

StarDynamicListCallback implements the request callback interface through beginRequest, handleSuccess, handleFailure and finishRequest. It sets isLoading around the request. On failure during a pull refresh, it completes the refresh and shows the "数据刷新失败！" toast. Otherwise it checks whether the failing page is page 1, and if so calls showError(true) on the footer loader. The interface is being renamed to onStart, onSuccess, onFailure and onFinish. The toast helper becomes ToastUtils, and the paged request exposes getPage instead of getPageIndex. Every implementer has to follow or stop compiling. The same rename is happening in VideoDetailCallback, VideosDetailCallback, UpdateAddrResultCallback and the profile callbacks, and the profile callbacks also move from UserManager to UserSession.

I am renaming in place rather than adding adapter methods that forward the old names to the new ones. Forwarding would keep two vocabularies alive, and with @Override in place the compiler already catches any implementer I miss. Method bodies stay exactly as they are apart from the renamed helper calls. The page-1 check keeps the same == 1 comparison, just through getPage, so I should confirm that getPage returns the same one-based value getPageIndex did. A test should pin down that a failed refresh still completes the pull list and toasts, and that a page-1 failure still calls showError(true).